The callback and effect classes implement opaque interfaces with unclear single-letter method names, and they return an unclear singleton instead of Kotlin's Unit. Because of this the code is hard to read and does not interoperate cleanly with Kotlin lambdas. They should use the standard Kotlin function types and Unit throughout.

NavigatorEffect implements ib.e_2, a two-argument callback whose method is g. Whenever the log config's minLevel is Debug or lower, it logs the navigator's history value. It then returns ua.y_2.a. From the way it is used everywhere, ib.e_2 probably plays the role of Kotlin's Function2, ib.c_2 the role of Function1, and ua.y_2.a the role of Unit. I want to switch to kotlin.jvm.functions.Function2 with invoke and to return Unit.INSTANCE. The logging check and message stay exactly as they are.

The other option is to keep the unclear interfaces and just document them. That leaves callers split between two vocabularies, and Kotlin-side code still can't pass ordinary lambdas. The change has to be made in every implementer and call site together: ProgressEffect, ConstantCallback, SetupRestart, ViewModelCallback, ComposableBlock, the default lambdas in b_2, and any direct .g(...) or .a() calls, such as close.a() and MainScreenContent's .g(...). A test should invoke NavigatorEffect and check that it returns Unit.INSTANCE and logs only when Debug is enabled.